The loop that builds the home tabs from the tab configuration is hard to read. The config key is held in a variable called `sText`, and the visible tab label is held in one called `Text`. The capital letter makes it look like a type, and neither name says what the value is. There is also a cast when setting the fragment's bottom padding that looks unneeded. I want the loop to read clearly, so that later edits to the key-parsing rules are less error-prone. Tab labels, tab text, colours, icons and URLs must behave exactly as they do now.

The loop takes each key from `tabConfig`'s key set. If the key contains a comma, it splits it. The first field becomes the label shown on the RadioButton. The second field is the tab text, and it falls back to the label when empty. Later fields carry the colour and icon type. A key without a comma serves as both label and tab text. The same key then looks up the URL in `tabConfig`. The trouble is naming. `sText` is really the map key, and the code depends on it staying the exact key for the `tabConfig.get` call. `Text` breaks Java's lowerCamelCase rule for locals and reads like a class. Renaming them to `key` and `label` makes the two roles plain: one string is parsed and used as a lookup key, the other is displayed via `rb.setText`.

I'm keeping this a pure rename rather than pulling the parsing into a helper or a small value object. The existing comments about split dropping trailing empty strings, and the `arr[1]` hazard, describe exact current behaviour. Restructuring would invite subtle changes there, and I don't want any in this pass. The cast `((BaseFragment) fragment)` before `setPaddingBottom` appears redundant because `fragment` is probably already declared as `BaseFragment` in this method. I need to check that declaration before dropping the cast, or the call won't compile. The surrounding null and `CommunityVideoViewPagerFragment` checks stay as they are.

Every use of both variables has to be updated in the same method, including the label fallback, the URL lookup and `rb.setText`. A test should confirm that behaviour is unchanged for a plain key, for a key like "新闻,,1" where the tab text falls back to the label, and for the looked-up URL.